Several parameter names in DraftHelper do not say what they hold. The two draft-summary methods take `ccDraftPayers`, `formDuration` and `taktik`, but these values are passed straight into `DraftSummary_Object` as the on-pitch players, the chemistry and the rating. The nation-link and league-id lookups both name their argument `iconClub`, even though one gets a nation and the other a league. Anyone reading or calling these methods is misled about which argument goes where. Rename them to match what they carry, with no change in behaviour.

`getDraftSummaryObject` and `setDataForOfflineDraftSummaryInMainActivity` do the same calculation and differ only in what they do with the result. The first returns the `DraftSummary_Object`; the second assigns it to `draftSummaryData` on the MainActivity through a cast of `context`. Each takes a full player list and a second list called `ccDraftPayers`, which is misspelled and unclear. Each also takes two ints, `formDuration` and `taktik`, that are never used in the calculation and only sit at the end of the constructor call. Going by their position in `DraftSummary_Object`, they are the chemistry and the rating, and the second list is the players on the pitch. The constructor's own parameter names still need a look to confirm that order before I commit to `pitchPlayers`, `chemistry` and `rating`.

The two private helpers have a copy-paste problem. `getNationLink` and `getLeagueId` both call their argument `iconClub`, but one compares it with `getNation()` and the other with `getLeague()`. Naming them `iconNation` and `iconLeague` makes them match the `iconNation` and `iconLeague` values the summary methods already work out. Both helpers loop over `ALLESPIELER.ALLESPIELER` and return the first match, and that stays as it is.

I am renaming and not restructuring. Merging the two nearly identical summary methods, or removing the cast to MainActivity, would be reasonable work, but it changes behaviour and mixes refactoring into a naming cleanup. Renaming parameters in Java breaks no callers, since arguments are passed by position. Every use inside each method body still has to be updated, including the constructor argument lists. If I miss one, the build fails rather than behaving differently, which is easy to check. The same kind of cleanup applies elsewhere in the codebase, such as `position` in FilterMyCards, which is really a color id. I handle each file on its own terms.

The class doc comments already describe the methods correctly and need no change. No logic changes, so no new test is needed. If an existing test builds a draft summary, it should still pass, with chemistry and rating ending up in the same fields. A reasonable check is to construct a summary with distinct values for those two ints and assert that the object reports them back in the right fields. That pins the order that the new names now document.